The repetition UI model and its helpers use clumsy property names with a "Value" suffix, such as repeatTypeValue and repeatDayValue. Callers across the repeat screen and its use cases read awkwardly and do not match how the model is used elsewhere. The properties should have plain names, and every caller should keep working without any change in behavior.

Everything that reads the repetition UI model goes through suffixed accessors. That covers the view model's branch on repeat type when it picks the monthly-or-yearly initializer or the weekly one. It also covers isSameRepeatType, the weekly toggle use cases, the option-list selection, the anniversary mapping, the description builder, and the start-date adjustment use case. The suffix adds noise and nothing else, so I'm renaming the model's properties to repeatType, repeatDay, repeatMonth, repeatWeek and repeatCycle. In the same pass I'm renaming the converter's createForEvent parameters to rruleValue and start, and RepeatLayoutState's startDatetime to repeatStartDatetime.

I could leave deprecated aliases in place, but a straight rename keeps the model small, and the compiler points at every call site. Those sites are all the use cases above and the view model. The comparisons have to stay exactly as they are: !== against WEEKLY in the day toggle, != in the weekday toggle, and the month/week/day equality checks. Existing tests should pass unchanged apart from the renamed names. A quick test should still check that a monthly rrule goes to the monthly-or-yearly initializer and a daily one goes to the weekly initializer.